When the policy configuration screen loads a policy that restricts allowed IPs, the two-factor edit control appears even if two-factor authentication is not enabled. It should show only when the TFA checkbox is checked, so the screen doesn't offer settings for a disabled feature.

The presenter walks over the configured policy entries with a switch on their names. For the "allowedips" case it unconditionally sets getEditTFA() to View.VISIBLE, then checks and locks the allowed-IP checkbox. That looks like a copy of the line from the TFA case just above. Because of it, any policy with IP restrictions exposes the TFA edit control regardless of whether TFA is actually on.

I will make the visibility in that branch follow getTFACheckbox().isChecked(), giving VISIBLE or GONE. I will leave the allowed-IP checkbox handling alone. Setting it to GONE outright could hide the control when the TFA case has already been processed, depending on entry order. Reading the checkbox state keeps the two consistent. The TFA checkbox's listener probably toggles the control too, which still needs a look.

A test should load a policy with only allowedips and expect the TFA control to be GONE. A second test should load one with both entries and expect it VISIBLE.